On devices below Android M, the app never marks storage permission as granted, even though it was granted at install. Anything that reads that status would wrongly treat older devices as lacking permission. It should report permission as granted there from the start.

In MenuActivity, checkIfPermissionsGranted sets isPermissionGranted only inside the SDK_INT >= M branch. It either requests WRITE_EXTERNAL_STORAGE or, when checkSelfPermission already reports it granted, sets the flag to true. Below M nothing touches the flag, so it keeps its default of false. The existing comment says this is tolerated only because callers gate on Android N and above before reading it. That is fragile, and any caller without such a gate treats old devices as denied.

The simplest correct fix is an else branch on the version check that sets isPermissionGranted to true. On those versions install-time grants make that a true statement. I also rewrite the comment so it no longer describes the flag staying false. I prefer this over adding version checks to every reader. The behaviour on M and above stays the same. A test should pin down that on an SDK below M the flag is true right after the call. It should also check that on M and above the flag still depends on checkSelfPermission.